The phone-number dialog builds its dialog and its "copied" snackbar through calls such as `d_2.a_2(...).b(view).b()` and `Snackbar.a(..., -1).a()`. Their meaning is unclear and they probably won't match the support library's real API. The dialog should show the number, and copying should give a short confirmation snackbar. Both should be readable against the standard support APIs, like the rest of the codebase.

In PhoneNumberDialog the dialog comes from `android.support.v7.app.d_2` and its nested `a_2`. The view is passed through one `b(...)` call, and a second `b()` produces the dialog. After copying to the clipboard, the snackbar is made with `Snackbar.a(...)`, using a bare `-1` duration and a trailing `a()`. These names say nothing about intent, and they probably fail to resolve against the real support library. The other files move to AlertDialog, AppCompatActivity, ContextCompat and RxJava names, so the same renaming belongs here.

I'll construct `AlertDialog.Builder(activity).setView(view).create()` and `Snackbar.make(activity.getCurrentFocus(), R.string.phone_number_copy, Snackbar.LENGTH_SHORT).show()`. I'm reading `-1` as LENGTH_SHORT, which is its constant value, so the behaviour doesn't change. `getCurrentFocus()` can still be null once the dialog is gone. I won't touch that here, but it deserves a look. A test should confirm the dialog shows the phone number and that copying puts it on the clipboard and shows the short snackbar.